Response codes such as "0000", "9999" and "8888" are typed as string literals in many service implementations, including the ERP conversion service. That makes their meaning unclear, and a single typo goes unnoticed. All services should take these codes from one shared definition so they stay consistent.

In ErpConversionServiceImpl, two places return the literal "8888". One is when the external interface call returns null. The other is when the template code is blank, which is rejected before any template lookup. Other services hard-code "0000" for success and "9999" for failure in the same way. These codes form a contract with callers; syncRetry, for example, relies on "9999" for an empty result. So the codes must keep their exact values. Only the place where they are defined should change. I'm using the shared Constants class in com.zenronix.zhmd.constant. I'll refer to the unknown/external-failure code by a named constant and import it here. I'm not inventing a local constant in each class, because then the values would drift apart again.

Behaviour must not change. The descriptions stay as they are, and an external reply that isn't null still passes its own code through untouched. I still need to check that the constant really equals "8888", and that no remaining literals in this file are left behind. A test should show that both paths still return exactly "8888".